The emoji pick handler tints the list button with the bare integer -7829368. A reader cannot tell which colour that is without converting it. The call should say plainly that the list button is tinted gray, and it should keep the same colour and behaviour.

When a pick is confirmed, EmojiPickListener's click handler copies the selected emoji into the renderer. It then tints the list button with -7829368, tints the random and emoji buttons with the colorstar resource, and dismisses the dialog. -7829368 is the ARGB int 0xFF888888, which is exactly the framework's Color.GRAY. Switching to that named constant, with an import of android.graphics.Color, keeps the value identical and makes the intent readable. I'm not adding a colour resource here. The other two buttons use a resource, but the list button never did, and bringing in a new resource would add a theming decision that this task doesn't ask for.

There are no edge cases, because the compiled value is the same. The same cleanup of magic numbers into framework constants is probably worth doing in neighbouring classes too, such as the visibility, gravity and motion-event codes. A test only needs to pin down that, after a pick, the list button's tint equals 0xFF888888 and the other two buttons still get colorstar.